The action-key test currently expects the helper to consume the key-up event once it has run the action callback. That is no longer the behaviour we want. The callback should still run exactly once per key-up, but the event should be handed back to the view so its own handling (clicks, focus, etc.) still happens. Update the test to specify this.

The test `anActionCallbackRunsOnceAndTakesTheKey` wraps a lambda that records "up" via `UiUtilsKt.toBooleanCallback` and passes it to `UiUtilsKt.handleActionKey`. It asserts that a repeated ACTION_DOWN of ENTER returns false. It also checks that a DPAD_UP key-up returns false when the key-code array is empty. Both of those expectations stay. What changes is the ENTER key-up with no extra codes, and the DPAD_UP key-up when DPAD_UP is listed in the array. The test asserts true for both today, meaning the helper swallows the event after firing the callback. Swallowing it stops the view from seeing the key-up, so whatever it would normally do with ENTER or the listed key gets lost. The callback should be a side effect, not a replacement for the view's handling.

I'm changing those two assertions to assertFalse. I'm also renaming the test to `anActionCallbackRunsOnceAndLeavesTheKeyToTheView` so the name states the new contract. Because the return value no longer shows whether the callback ran, the `runs` list is what proves it fired exactly once. The assertions on `runs` after this block probably still pin that down, and they need a look. Since this is the only file changing, I also need to check that `handleActionKey` itself returns false after invoking the callback. If it doesn't, this test will fail until the helper matches.